After registering, a new user with no baby information is sent to the baby-registration screen from the `com.prirerix.home` module. That screen should be replaced by the app's own baby-state chooser, so the post-signup flow uses the pregnancy-partner screen consistently. The same redirect is needed wherever new users are routed, including login and splash.

Right now `RegisterAct2` sends new users to `PPBabyRegisterInfoActivity.startActivity(RegisterAct2.this)` in two places. One is the branch that sets `CommonCache.isNewUser = true`. The other is the branch that first broadcasts "close_all_activity". In both, the code then builds a result intent with code 10. I want both to open `ChooseBabyStateAct` instead. That activity is an ordinary `BaseActivity` with no static launcher yet, so I'll give it a `startActivity(Activity)` that just fires an explicit intent. Each call site then changes only the class name and import, and the existing pattern of starting the screen and then finishing or returning a result stays as it is.

The same swap has to happen in `LoginAct2` and in `SplashScreenActNew`'s baby-registration cases. Otherwise the login and first-launch paths would still reach the old screen. Once nothing references the old activity, its import can go. A test should check that completing registration as a user without baby data opens `ChooseBabyStateAct`. It should also check that the result code 10 is still returned.